The news widget and player modules still send all their log output through com.oplus.shortcuts.common.log.Logger. We want them to log through com.oplus.shortcuts.common.log.Logger3 instead, across every call site in these modules. This includes the topic widget view model, the board widget classes, the stat helper and the player runnables and callbacks. Tags, messages and levels should stay as they are, and so should the widget's behaviour. A module that mixes the two loggers is harder to reason about and gets in the way of moving to Logger3, so the migration should be complete.

NewsTopicWidgetViewModel currently imports com.oplus.shortcuts.common.log.Logger and uses it in several places. impressionCollector logs each visibility change and each reported subscriber impression with Logger.debug. reportAllCommon logs its entry and each topic's duration with Logger.debug, and its runCatching failure path logs with Logger.error. handleSubscriberSum logs the card state. It also checks Logger.debugEnabled.get() before building the long per-topic string under the "DataConverter" tag. The sibling files in the board and player packages and StatHelper follow the same pattern but use the short forms Logger.d, Logger.e and Logger.info.

The need is simply to move these modules onto Logger3. The old import is the only coupling, so each file needs its import switched and every call qualified with Logger3. Tags and message templates stay character for character. Logs from before and after can then still be compared, and any tooling that filters on "NewsTopicWidgetViewModel", "NewsListPlayCtrl", "SimplePlayer" and the other tags keeps working.

The code offers shortcuts that I don't want. One is an import alias that binds Logger3 to the local name Logger. That would leave the call sites untouched, but it hides which logger a file really uses, and a search for leftover Logger usages would turn up false hits. Another is to have Logger delegate to Logger3 internally. That would change the logging path for every other caller of Logger in the project, probably including code that isn't part of this move. Renaming at each call site is noisier, but it makes the migration explicit and easy to check.

What Logger3 has to offer needs a look before I start. In this file alone I rely on debug, error and a debugEnabled holder with get(). The other files need d, e and info. If any of these are missing or take different parameters, the build fails, so at least the failure is loud. debugEnabled needs extra care. In handleSubscriberSum it exists only to avoid sorting-derived string building when logging is off. If Logger3's flag is driven by a different switch than the one debug honours, the string could be built and then dropped, or the guarded debug line could be skipped even though debug logging is on. I want the flag and the debug output to agree.

Nothing about control flow moves. The FLOAT_BALL_IMPRESSION_THRESHOLD_MS comparison, the order in reportAllCommon, and the swallowed exception must all behave exactly as before. reportAllCommon closes the float-ball impression first, then reports each topic duration from its own timestamp, then calls statPost. The exception is still logged and not thrown. The same holds in StatHelper, where the log calls sit inside a coroutine and, in statPost, inside the synchronized block. Swapping the logger there must not add any new work under the lock. The remaining files with the old import need the same treatment, and a final search for the old import across these modules should come back empty.

A test should pin down the following. With debug logging off, the per-topic "DataConverter" message is not produced. With it on, the message appears under the same tag and text. impressionCollector still reports an impression only when duration exceeds the threshold. A failing reportAllCommon still routes its message through Logger3's error path and does not propagate the exception.